Several identifiers across the app are misspelled: "Sever" where "Server" is meant, "Toach" for "Torch", "Subsribe" for "Subscribe", "hypothasis" for "hypothesis", and a constant with a doubled underscore. They show up in the app's public methods, such as the base and second-sight server URL getters, the torch getter and setter, and the push-URL save helper. This makes the code harder to search, read and extend, and the mistakes keep spreading to new callers. The wanted outcome is correctly spelled names everywhere, with no change in behaviour, and the whole project still compiling.

Today the activity that takes pictures reads server URLs from the application object through `getBaseSeverURL` and `getSecondSightSeverURL`. It saves the push subscribe URL through `PushUtils.saveSubsribeUrl`. It tells the camera fragment about the torch with `setToachOn` and reports torch state through an overridden `isToachOn`. The speech callback `onPartialResult` takes a parameter called `hypothasis`. None of these misspellings affect behaviour. They are simply wrong names that have spread through the login, lobby and QR-scan screens as well as this one.

A rename works only if it is complete, because several of these are declarations in other classes. The getters live in `RedHorseApplication`. The save helper lives in `PushUtils`. `setToachOn` is on the camera fragment. `isToachOn` carries `@Override`, so it comes from an interface or superclass that must be renamed in the same step, or the annotation will fail to compile. I rename the declarations and every call site together: the login, lobby and scan activities, plus whatever else uses the interface, probably the camera fragment reading the torch state back. I don't keep the old names as deprecated aliases. They are internal app names with no outside consumers that I know of, so aliases would only keep the typos alive.

The local renames are purely cosmetic. These are the `hypothasis` parameter and the `severUrl` local in the QR screen. There, `DLG_TAG_NETWORK__ERROR_FAILED` becomes a single-underscore constant, but its string value "network_failed" stays the same. That matters because the value is the fragment tag passed to `show`, and any lookup by tag must keep matching. The Japanese comment in the QR screen that mentions SecondSightSeverURL also gets the corrected name, so searching finds it.

I watch for edge cases that a plain compile would miss. The torch log text changes to "isTorchOn". That is only a debug log, so nothing should parse it. The `setTorchOff` method logs "setTorchOnLeaving", which is a separate mismatch. I leave it alone to keep this change about spelling. I also check that no reflection, XML layout `onClick` attribute, or string-based lookup refers to the old method names. A miss there would fail at runtime instead of at compile time. SharedPreferences keys used inside `saveSubscribeUrl` must stay as they are, so stored subscribe URLs written by older installs are still read. I have to look at the helper's body to confirm that the key strings are not being renamed too.

Behaviour in the login chains must not move. That covers the auto login, the API-key request, device registration and the FCM fallback that sets unique push and then goes to the API key anyway. In the device-register response, the choice between saving a null subscribe URL and saving the real one, then starting the push service, depends on `getUniquePush` and `isFcmEnable`, and that condition stays the same. Only the method names on each path change.

For verification, a full build of all modules is the main check, since every leftover old name becomes a compile error. Beyond that, a test should confirm two things. The server URL getters return the same values as before. The subscribe URL saved and then read back through the push utilities survives across the rename. A quick manual pass should also confirm that toggling the torch still reaches the camera fragment, and that the network-error dialog still appears under its "network_failed" tag.